When a location request fails — missing location permission, a failed Google API connection, or a last-location lookup that does not succeed — the caller waiting on the handler's callback is never told. The failure is only logged, so the caller waits indefinitely. Callers should receive a failure notification exactly once, so they can react instead of hanging.

Right now `GoogleApiHandler` holds an `AsyncCallback` in `callback`, but every error path only logs. Both `SecurityException` catch blocks just print the stack trace. `onConnectionFailed` only writes to `Log.e`. The last-location completion listener calls `task1.getResult()` unconditionally. For a task that did not succeed, that probably throws rather than returning null. The existing comment already covers the null-when-no-fix case, which is legitimate. So I'll read the result only when `isSuccessful()`, keep the previous `location` otherwise, and still go on to `requestLocationUpdates()`.

For the error paths, I want one private helper that both catch blocks and `onConnectionFailed` call. It checks `callback` for null, stores it in a local, clears the field, then calls `onFailure`. Clearing first matters because several failures can fire in sequence, for example a connection failure followed by a security exception. The caller should hear about only one of them, and a re-entrant request from inside `onFailure` should not see a stale callback. The connection failure has no exception of its own, so I'll wrap `result.getErrorMessage()` in a plain `Exception`. A test should check that `onFailure` fires exactly once across repeated failures, and that an unsuccessful last-location task leaves the earlier location in place.